The order tip screen no longer builds against the reworked dialog helpers. Also, when it is opened without an order id, it acts as if order 2 had been sent instead of just closing. It should compile again and close quietly when no order is given.

Right now showPaymentDialog calls ConfirmDialog.create. The new ConfirmDialog only offers showProgress, showConfirm, showMessage, showChoiceDialog and showMessageDialog. The last one is the factory I need: despite its name, it returns an unshown MessageDialog with a title, buttons and a caller-set content area. The code then inflates dialog_payment_tip against getDialog()'s decor view and calls setContentView. That fits MessageDialog, which exposes getDialog and setContentView, so I only switch the factory call and keep the arguments. With null cancel text, the cancel button is hidden.

The second issue is the default for the "order_id" extra. It is 2, yet the comment and the check right after it treat 0 as "close the tip without any sound or lookup". So an intent with no id never reaches the finish() branch and probably triggers a lookup of an order that was never sent. NotifyListener always puts an order_id extra, so only a missing extra changes behaviour once the default is 0. A test should pin that a launch without order_id and without a payment amount finishes immediately, and that the payment path builds a dialog titled "支付信息" with one "我知道了" button.